Level subclasses each override their setup hook under a different name (load, setup, attach, addDrawable, loadLevel, start), so the jogging level's setup is not reached through one shared entry point. Every level, including the jogging level, should set up its targets through the same hook.

JoggingLevel currently does its setup in an override of load(GameRenderer), which calls super.load first. That override builds the target groups (kneelingTarget, womanTarget and the rest) from speed and tempscale. Other levels name the same hook setup, attach, addDrawable, loadLevel or start. I am moving all of them onto init(GameRenderer), so JoggingLevel needs the same rename, and its override must still call super.init before anything else. If the hook keeps the old name here, its setup code will probably never run.

The body of this level reads the context as mContext, but Level keeps it as context. I am adding a private final mContext that is initialised from context, rather than renaming every use. That field initialiser runs after Level's constructor has finished, so it only works if Level sets context in its constructor. Level's constructor also must not call anything that reads mContext. I still need to check both points. A test should load JoggingLevel through the shared init path and confirm its targets exist and mContext is non-null.